The cursor-polling code calls Kotlin runtime checks through project-local helpers (Common.throwOnFailure and Support.checkNotNullValue), and other classes do the same through helpers with unclear names. These wrappers hide which standard Kotlin check is being run and duplicate the standard runtime. The goal is for this code to call the standard Kotlin runtime directly, with no change in behaviour.

Right now FrameLoader.invokeSuspend begins by passing its result argument to Common.throwOnFailure. When it builds a cursor bitmap, it checks the Bitmap.createBitmap result with Support.checkNotNullValue and the label "createBitmap(...)". These look like wrappers around kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Nothing calls for a second layer, and the related classes are moving to the Intrinsics and ResultKt calls at the same time. So I call those directly here, keeping the same arguments and the same message string. After that swap this class no longer references metrics.Support, so that import goes. I keep util.Common, because I have not checked whether anything else in the class still uses it.

The logic itself stays as it is. The 65536-pixel buffer stays. The cursor[1] == 1 check and the positive width and height checks stay, as does the long-multiplied size bound against pixels.length. The null fallback for the frame state stays too. I still need to confirm that the Support and Common helpers really had the same semantics, especially for exception type and message, because a test should pin those. A failed Result should still throw the stored exception. A cursor that is out of bounds or flagged off should still publish null. A valid cursor should still publish a bitmap of width cursor[2] and height cursor[3].